The placeholder page classes (Page_ChooseImage and its siblings) carry leftovers: an unused XUI field, an empty or unused B4XPage_Appear handler, and doc comments promising a full screen "in a later issue" or describing data flows these classes don't implement. Trim each class to what it really does, and make its comment say exactly that, so readers aren't misled.

Right now pagechooseimage declares _xui and creates it in _class_globals, yet nothing in the class reads it. Its _b4xpage_appear does nothing but return "". The header says the chosen image goes to the main page's _photobmp and _fotoselecionada, and that the page becomes a full screen later. The class does neither. It only stores _root in _b4xpage_created and loads no layout. I'll drop the field and the empty appear handler, and rewrite the comment to say no page shows it, that b4xmainpage registers it as "Page_ChooseImage", and that it loads no layout. The sibling pages get the same cleanup. Page_EditCad and Page_Contato also lose the fields their appear handlers copied from the main page, since nothing appears to use those copies.

Removing _b4xpage_appear should be harmless. It had no effect, and B4XPages probably calls the event only when the sub exists, though the sub lookup in htSubs still needs a check. A test should confirm that b4xmainpage still registers "Page_ChooseImage" and that creating the page still sets _root without loading any layout.